When pulled orders are merged into the combined order record, the bill audit status ("审核通过" / "审核未通过") is wrong or empty. It is looked up by the order's primary key value. It should come from the bill whose number matches the order's oabillnum, so users see the real approval state.

Right now, in OrderCommonInvoke, the billauditstatus on allorder is set by taking order.getString(primarykey), trimming it, and using it as the key into billMapping. The comment says the same. But the bills in billMapping are the ones tied to an order through its OA bill number. So the primary key value of the supplier order probably never matches a key in that map, and the audit status is either missing or taken from the wrong bill. The fix is to use the order's oabillnum field as the lookup key instead of primarykey. I keep the same guards: billMapping is non-null, and the value is non-null and not blank after trimming. I keep the same "E" → approved, else not approved mapping, and I update the comment to match.

I should check how billMapping is built earlier and confirm its keys are bill numbers. That way the trimmed oabillnum lines up with them. I also need to confirm that every order entity type reaching this code has an oabillnum property, or getString will throw. A test should pull an order whose oabillnum matches a bill with billstatus "E" and assert it shows approved. It should also check that a blank or unmatched oabillnum leaves billauditstatus unset.